The IP rule filter no longer matches the rule interface it depends on. The rule-type accessor on the filter rule interface, and on its implementations such as IpSubnetRule and IpRule, is now called ruleType(). IpRuleFilter2 still asks each rule for its type under the old name, so it no longer compiles. The filter should build again and make exactly the same accept and reject decisions as it does today.

IpRuleFilter2 asks each rule for its type in two places. When it builds its lists, it sorts every rule into the IPv4 list if its delegate is an IpSubnetRule and into the IPv6 list otherwise. It also uses the rule's type to set the allow and deny defaults for that family. When it checks an address, it binary-searches the sorted array for that family. On a hit, it returns the matched rule's type if there is no single default rule for the set. Otherwise it returns that default rule, and on a miss it falls back to defaultAllow. All of these calls use getRuleType(). IpSubnetRule and IpRule now override ruleType() instead, and IpRule simply forwards to its delegate's ruleType(). So the old name no longer resolves on IpRule, and this file breaks.

The fix is a plain rename at the four call sites, with nothing else changed. I don't want to add a getRuleType() shim on IpRule to keep the old name alive. That would leave two names for the same thing, and the @Override on ruleType() already marks the new name as the interface's. The ternaries and ACCEPT/REJECT comparisons stay exactly as they are, so behaviour should not shift. I still need to search the rest of the project for other getRuleType() callers, and probably tests or other filters, that need the same rename. A test should check mixed IPv4 and IPv6 rule sets, a set where every rule has one type, and an address that matches no rule. All three should give the same answers as before.